The speed-test action handler has several branches that declare a local integer from SpeedTestFragment.DEFAULT_INT and never use it. These dead assignments appear in the history-menu branch, the ad-loading branch, and each case of the unit-event switch. They add noise, draw unused-variable warnings, and make readers think the value matters. I want the handler to read cleanly with that clutter gone, while every branch keeps behaving exactly as it does today. The same cleanup is being done for similar leftovers in the history, info and adapter code.

In SpeedTestActionLambda, each branch starts by assigning SpeedTestFragment.DEFAULT_INT to a fresh local (i, i2, i3, i4), and nothing reads that local afterwards. The history-menu branch goes straight on to getViewModel() and posts a ClickEvent. The loadAds branch reads the premium status from mainViewModel and loads the banner only when restoreOptions is non-null. The switch cases launch ShowAdAfterDelay, cancel the timer job, or build the Intent for SpeedHistoryActivity. None of them touch the local, so the declarations are pure noise.

The simplest fix is to delete them. Reading a static int field has no side effect I need to keep. One thing to check is whether DEFAULT_INT is a compile-time constant or whether touching it could trigger SpeedTestFragment's class initialisation. In every one of these branches the code already calls an instance method on an existing speedTestFragment, so the class is loaded anyway and the order of effects doesn't change. I'll leave the constant itself alone, because other code probably still uses it; that needs a quick search before anyone thinks of removing it. The rest of each branch stays as it is, including speedTestFragment.getClass(), the null checks, and the comments about lifecycle scope and timer cancellation. In the enclosing switch the name i is the selector, so dropping the inner i2..i4 also removes any confusion about shadowing.

The related files get the same kind of edit: unused tabTitleResIds and ResultBinding.NONE locals, a redundant bool2 alias, inlined static initialisers, and a local renamed from fragment to item. A test here only needs to confirm that behaviour is unchanged. A history click still emits a ClickEvent, a true flag with null premium status loads nothing, and the default case still starts SpeedHistoryActivity.